The repeat-selection dialogs, the wheel view and the RepeatBean model live scattered across plugin-specific packages (the c314 cruise and sd_manage widgets, and the zendanor settings model). Other modules that need them cannot share them. These pieces should live in one shared common module that all screens can use.

This activity imports four things from places that are specific to one plugin or one feature. PushSelectRepeatDialog and WheelView come from the c314 cruise widget package. SdPlanRepeatCustomDialog comes from the sd_manage widget package. RepeatBean comes from com.zendanor.video.settings.repeat.model. Because these classes now live in com.garviza.common (its dialog, view and bean packages), the activity needs to point at the new locations. Nothing else in the file should change, since the class names and APIs are the same.

The same import fix applies to the other garviza plugin files that use these classes: the guard plan screens, the SD plan and status screens, the cruise plan activity, and the SD plan view contract, while the zendanor SD plan contract instead points RepeatBean at com.velravik.video.settings.repeat.model. Each of them switches RepeatBean, the dialogs, WheelView and similar classes to their common packages. Some classes stay where they are, such as SdPlanRepeatDialog, SdPlanTimeDialog and CruiseSelectRepeatDialog, so I leave those imports alone. The check here is compilation. I would also run the repeat dialog flow once to confirm that the Weekday-to-RepeatBean mapping still behaves the same.